The constraints panel prints each constraint's minimum and maximum straight into its labels. When one side of a constraint has no bound, the panel shows a huge raw double such as 1.7976931348623157E308 or its negative. That is unreadable and looks like a real limit. An unbounded side should show as "-".

In ConstraintsPanelController, the loop over Constraint.values() builds a label for the minimum with "" + constraint.getMinValue(), and does the same for the maximum. Whatever double comes back is printed as it is. If a constraint marks an open side with Double.MAX_VALUE or -Double.MAX_VALUE, the user sees a number in scientific notation. Infinity would likewise print as "Infinity". It probably makes sense to check how the enum actually stores an open bound before choosing the test.

I'll add one small static helper and call it for both the min and the max cell. It returns "-" when Math.abs(value) >= Double.MAX_VALUE, and otherwise "" + value as before. Taking the absolute value covers both the negative minimum and the positive maximum. The >= comparison also catches infinities, since they compare greater than MAX_VALUE. NaN fails that comparison and still prints as it does today. Bounded values keep their current formatting, and the name, "yes"/"no" and state-type cells stay the same. A test should check that a ±MAX_VALUE or infinite bound gives "-" and that a finite bound keeps its plain number text.